Every time an ordering toggle action is given a model, it subscribes to that model's ordering selection and never unsubscribes. When the action is moved to another model, or given the same one again, the old subscriptions stay behind. They keep driving the toggle's selected state from a model it no longer belongs to, and they keep old models reachable. I want each action to follow only its current model. Triggering the action with no model attached should also do nothing harmlessly rather than fail.

In OrderingToggleAction.setModel, each call with a non-null model creates a fresh anonymous SingleSelectionListener and adds it to the model's default field settings ordering selection. Nothing holds a reference to it, so it can never be removed, and the existing comment even notes that each call adds another listener. After the model is swapped, a change on the old model still calls setSelected on this action, using the old model captured in the listener. That can put the toggle out of step with the current model. Separately, actionPerformed uses model without checking it, so it fails if the action fires while no model is set.

I'll keep the listener in a field. At the start of setModel, if both the previous model and the stored listener exist, I'll call removeSingleSelectionListener on the previous model's ordering selection and clear the field, then register a new one only when the new model is non-null. Removing first handles setModel(null) and re-setting the same model, so there is never more than one active subscription. I'll guard actionPerformed with a null check. The scale and rendering toggle actions share this pattern and get the same treatment. A test should swap models and check that a change on the old model no longer affects the toggle, that one on the new model does, and that firing the action with no model throws nothing.